The companion GUI, its HUD overlay and the tooltip styling all hard-code the same Discord-style ARGB colours as raw hex literals, repeated dozens of times. Any change to the palette means hunting through every draw call, and it is easy to miss one or get a digit wrong, which leaves the screens looking slightly inconsistent. We want one shared, named palette that the screen, the HUD and the tooltip borders all draw from, with no visible difference today. Separately, the level pill's gradient should turn "maxed" at the real level cap, not at a fixed number.

Right now WumpusScreen draws everything with inline ARGB ints: 0xFF5865F2 for blurple accents, 0xFFEB459E for the fuchsia end of gradients, 0xFFFF73FA for Nitro pink, 0xFF232428 and 0xFF111214 for the card and its darker insets, 0xFF1A1B1E for the bottom of the card gradient, 0xFF313338 for the backpack panel, 0xFF3F4147 for dividers and locked role frames, 0xFFF2F3F5 and 0xFF949BA4 for primary and muted text, 0xFF4E5058 for the grey buttons, and 0xFF1E1F22 / 0xFF27292D for open and locked slots. WumpusHud repeats several of these in lowercase hex, plus green and red for the health bar, and WumpusClientEvents repeats blurple and fuchsia for the tooltip border. Nothing ties these together, so the palette is only consistent by luck.

My plan is to give DiscordUi a set of named constants, such as BLURPLE, FUCHSIA, NITRO, CARD, CARD_DARK, GLASS, PANEL, DIVIDER, TEXT, TEXT_MUTED, GREY_BUTTON, SLOT, SLOT_LOCKED, GREEN and RED, and swap every matching literal for the name. DiscordUi already holds the drawing helpers (roundRect, statusDot, lerp, withAlpha, hGradient), so keeping the palette next to them is the obvious place, rather than a separate theme class or a per-screen set of private fields that the HUD couldn't share. I'm not going to make the colours configurable or resource-driven; the goal is one source of truth, not theming.

The constants have to hold exactly the values they replace. The HUD's lowercase 0xff111214 is the same int as the screen's 0xFF111214, so one constant works for both. Where a colour is wrapped in withAlpha, lerp or Style.withColor, I just pass the constant through, so alpha handling and the Component styling behave the same as before. I'll leave genuine one-offs as literals: pure white text on hovered rows, the lighter XP bar tip 0xFF8C9EFF, the Nitro start 0xFFB86BFF, the panel gradient bottom 0xFF26282C, the slot bevel shades, the padlock grey 0xFF3C3F45, and the tooltip background 0xf0111214, which has its own partial alpha and isn't the opaque CARD_DARK. Forcing those into named constants would add names with only one user.

While I'm in renderLabels there's a real inconsistency. The level pill picks its gradient strength with level >= 10, while the text right next to it switches to "level_max" on level >= WumpusSkills.MAX_LEVEL. Those should agree, so I'll use MAX_LEVEL for the gradient too. If MAX_LEVEL is not 10, the moment the pill gets its stronger fuchsia tint moves to the actual cap. That is the one intended visual change here.

Outside this file, WumpusHud and WumpusClientEvents have to switch to the same constants so that all three places stay in step. Other client screens, NicknameScreen for instance, may also hold copies of these colours and are worth a look, but I'll keep this change to the palette swap plus the cap fix.

For testing there isn't much logic to pin down. A small unit check could assert each DiscordUi constant equals its expected ARGB value, which guards against a typo while the literals are being replaced. Beyond that, the screen should be checked by eye: the card, avatar ring, status popup, role grid, gauges, backpack slots, HUD and tooltip borders should look exactly as they do now. The level pill should only show the heavier gradient once the companion reaches MAX_LEVEL.